When the user taps the "how to use" tutorial entry on the user tab and leaves the app before the helper request comes back, the late reply still tries to open the tutorial page. Nothing should open once the screen is gone.

In UserFragment, tapping view_course calls HttpHelper.getData for the helper URL. In onSuccess it unconditionally casts the result to HelperBean and builds an Intent with getActivity() to start BannerWebActivity. The callback runs whenever the response lands. If the user has closed the activity by then, the fragment is detached and getActivity() returns null. The success path then either opens the tutorial over nothing or fails on a null context. The comment says the page opens only if the request succeeds, but it says nothing about "only while shown".

The smallest fix is an early return in onSuccess when getActivity() is null. That keeps failures silent, as they already are. Cancelling the request when the view is destroyed would be cleaner in principle, but I would have to check whether HttpHelper offers any cancel hook, and the null check covers the case directly. A test should stall the helper endpoint, click view_course, close all screens, wait past the stall, and assert that no BannerWebActivity intent was started.